AddFriendCallback implements V2TIMValueCallback as a raw type. Kotlin callers can only pass it to the friendship manager's addFriend through an unchecked cast, and the test has to suppress a warning to do so. Make it a properly typed callback that can be passed straight to addFriend, with no change in how result codes are reported.

Today AddFriendCallback implements the raw V2TIMValueCallback, so onSuccess takes an Object and casts it to V2TIMFriendOperationResult inside. Java lets that pass, but the Kotlin test has to write `as V2TIMValueCallback<V2TIMFriendOperationResult>` with @Suppress("UNCHECKED_CAST") to hand it to addFriend. The fix is to parameterize the interface on V2TIMFriendOperationResult and have onSuccess take that type directly, so the cast disappears. Keeping the raw type and adding a typed factory or wrapper would only move the cast somewhere else. While I'm in onSuccess I'll also rename the terse locals r and rc to result and resultCode.

The behavior has to stay exactly as it is. A null result counts as code 0 and reports success. A nonzero code calls onFailure with that code and the result info, or "Add friend failed" when the info is null. A null handler is still skipped on both paths. In ContactTest I'll drop the cast, the suppression and the now-unused V2TIMFriendOperationResult import. The test should still check the first add, the repeated add, and a direct onSuccess(null), which is valid with the typed parameter.